The gateway's tests cover only the root redirect to the sign-on page. The other redirect routes have no test: the public uploads path that goes to the CDN, the files path that needs a JWT and builds its target from a query parameter, and the plain help redirect with its own status code. A regression in any of them would go unnoticed. These behaviours need to be pinned down, including rejection of a missing or malformed token and acceptance of a token sent as a header or as a cookie.

Today GatewayApplicationTests starts the app on a random port and checks one thing with WebTestClient: a GET on "/" answers with a 3xx whose Location is siteId plus "/signon". The other routes are exercised by nothing. I want each behaviour stated as a small test so that a config or filter change breaks a build instead of slipping through.

I'll write three tests. The first is for uploads. A request to "/uploads/2026/a.png" with no token should give a 302 whose Location is the CDN host with the same path, so path forwarding is checked. The second is for "/files". With no token it gets 401. With a garbage accessToken header it gets 401 as well, which shows the token is really parsed and not just checked for presence. With a valid token as a header it is found, and as a cookie it is found too. The valid token is signed with HMAC256 under "test-secret", so the test configuration probably needs that secret and the example hosts; I still need to check the test properties. The template cases matter. "file=/uploads/x.png" should end up as "/x.png" on the bucket host, so the uploads prefix is stripped. "docs/y.pdf", which has no leading slash, should keep its path. The third test checks that "/help" answers 301, not the default 302, to the help URL. That shows the configured status is honoured.

These tests need JWT and Algorithm from auth0 and HttpStatus as imports. The main code stays as it is, since these tests only describe what the gateway is expected to do.